The test helper that reads the stored playtime YAML for a player opens a reader on the players file and never closes it. That leaks a file handle on every call, which can lock the file or break cleanup and later tests, especially on Windows. Reading should leave no handle open.

Right now `stored(Player)` passes `new FileReader(players)` straight into `Yaml().load`. SnakeYAML reads the stream but does not close it, and nothing else holds a reference to it. So every assertion that checks the persisted value leaves a handle open on `players`. On some platforms that stops the temp file from being deleted or rewritten between tests. FileReader also uses the platform default charset.

I could wrap the reader in try-with-resources, but the file is small. It is simpler to read it fully with `Files.readAllBytes(players.toPath())` and hand the resulting String to `load`. That way no stream outlives the call, and `Files` is already imported. The `FileReader` import then goes unused and should go. `new String(bytes)` still decodes with the default charset, but the content is probably plain ASCII UUID keys and numbers. The existing tests calling `stored` should pass unchanged, because only how the file is read changes, not what is parsed.